The marker animation does nothing at the moment. The animator runs, but the marker icon never changes size because the fraction it produces is never applied to the marker. Each animation frame should update the marker icon so that inflating and deflating markers are actually visible on the map.

The animator is built against the property name "fraction" and runs from 1.25f to 1.0f. The KDoc on setFraction assumes the ObjectAnimator reaches that method through reflection. The setter is private, though, and ObjectAnimator's reflective lookup probably only finds an accessible setter. It may also fail if shrinking renames or removes the method. So the animated values are computed and then thrown away, and the BitmapDescriptor on the Marker is never refreshed.

The simplest fix is an update listener in init that reads it.animatedValue as a Float and calls setFraction directly. That keeps the setter private and drops any dependence on reflection. I also need to update the KDoc so it says the listener drives the method. Switching to a plain ValueAnimator would be cleaner, but that is a wider change. With the listener in place, the reflective lookup may still log a warning. The duration of 250L and the LinearInterpolator stay as they are.

A test should check that the marker icon is set on every frame and that the animation ends on the icon for fraction 1.0.